The binding class for the recovered-video fragment layout has a meaningless numbered name, RecoveredListBinding2. Nothing in the name links it to the video screen, so it is hard to tell apart from the plain recovered-list binding. It should be renamed to say what it binds, with no change in behaviour.

Today the mapper's case 32 checks for the tag "layout/fragment_recovered_video_0". When it matches, it builds a RecoveredListBinding2, which extends AbstractRecoveredListBinding and maps three views: the root ConstraintLayout, a RecyclerView and the tvEmpty TextView. The "2" suffix says nothing, and it sits right next to RecoveredListBinding in the imports. A reader has to trace the tag to learn it belongs to the video fragment. RecoveredVideoListBinding names the layout it serves and still keeps the shared "RecoveredList" stem with its abstract base.

This is a pure rename. The class, both of its constructors and the mapper's import and instantiation all switch to the new name. The tag check and the error message stay as they are. Other references to RecoveredListBinding2 elsewhere in the project probably exist and need a search so nothing breaks at compile time. A test should inflate fragment_recovered_video through the mapper and confirm it gets a RecoveredVideoListBinding with the RecyclerView and empty-state view bound.